In the search screen, two spots in Search_Fragment hold a value in a local variable that is used only once: the playing-disc icon link and the ad row added to the list. The code should read more directly while behaving exactly as it does now.

When the media data is "ON", the playing-button code stores MediaPlayerAdapter.getIconLink() in a local string m. It then hands m straight to Picasso with the discplay placeholder and error images. In the results loop, a ViewAds is assigned to a local viewAds only so that it can be added to rows. Neither local is read again, so each one is just an extra name to trace. I'll inline both. Picasso will get the getIconLink() call directly, and rows will get a new ViewAds() directly.

This is a pure refactor. getIconLink() is still called once, at the same point and inside the same try. The ad still goes in under the same condition: i == 2, or i > 5 with pos == 1. The order of rows does not change either. I don't need to update other code. A test would pin that the icon still loads from the adapter's link. It would also check that ad rows still land at the same positions in the search results.